When search results get reordered with collection information, any state change made to the search screen while the reorder is running gets discarded. The final state should keep those newer changes instead of falling back to a stale snapshot.

Right now the loader grabs `model.state.value` and returns early if it isn't a `SearchUiState.SearchResult`. It then suspends on `collectionRepository.reorderMotions(currentState.motions)`, and afterwards sets state to `currentState.copy(motions = motionsWithCollections)`. That copy is built from the snapshot taken before the suspend. So a newer query, a different ui state, or edits to other fields made while the call was pending all get overwritten. The comment already in the code admits this.

My fix is to read the state again inside `setState`. If it is still a `SearchResult` whose `motions` equal the ones I sent to the repository, I copy the reordered motions onto that latest state. Otherwise I leave the latest state alone, because the reordered list would be stale.

A plain copy onto the latest state isn't enough, since it could put old motions onto a new query. Comparing the motions lists guards against that.

Tests should pin down three cases:
- A change to another field during the suspend survives.
- A changed `motions` list is not replaced.
- A switch to a non-result state stays as it is.